The purchase screen's view-binding classes, including the subscription details card binding, are built on a custom viewbinding package with ViewBindingRoot and ViewFinder. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects and need no in-house helper.

Today PurchaseDetailsCardViewBinding implements ViewBindingRoot. In its bind step it looks up its single required child, purchase_subscription_details_linear_layout, with ViewFinder.findChildView. If the child is missing, it throws a NullPointerException whose message carries the resource name of the missing id. The AndroidX library already covers both needs. ViewBinding is the root interface, and ViewBindings.findChildViewById does the child lookup. So I swap the two imports, change the implemented interface, and change the lookup call. The null check, the exception text and the nested binding stay as they are.

ViewBinding probably requires getRoot, and that still needs checking against the existing method. The sibling bindings (cancel-subscription card, purchase fragment, business tab, feature list item) need the same swap so that none still depends on the old package. The build also probably needs the AndroidX viewbinding dependency. A test should pin down that binding still works when the child is present, and still fails with the same message naming the id when it is absent.